The runs section of the automation editor needs to show one card per run. Each card shows its steps or budget when opened, and there is a way to load more runs. Today, losing connectivity leaves the section stale until the automation changes. It should fetch again when the connection returns, and retry and load-more should be unavailable while the user is neither signed in nor connected.

Right now ComposableContent holds an ApiRepository as `project`. When it executes, it remembers a StateUpdateFunction built from the mutable states. It then hands everything to MiscUtils.Content: the project, settings, session, scope, the long value, the flag, the mode, that remembered mapper, the composer and 4096. The runs behaviour I want needs more than an ApiRepository offers. It needs the repository's auth service, whether the user is signed in, and the current connection state. The fetch effect can then be keyed on the automation id and on that "signed in or connected" value, so regaining a connection runs the fetch again. The same value also gates the retry and load-more buttons.

I'm keeping ComposableContent a thin wrapper. The constructor order and the argument order stay the same, and the remembered StateUpdateFunction still goes through. The only changes are that `project` becomes a ServiceRepository and the call goes to HypernovaUiUtils' runs section instead of MiscUtils.Content. Any code that constructs ComposableContent, probably the editor's runs tab, needs a look so it passes a ServiceRepository. A test should cover three things: flipping the connection to Connected re-triggers the fetch, switching automations refetches, and retry and load-more stay disabled while the user is neither signed in nor connected.